KmsAeadKeyManager still uses the old names: getKeyMaterialType returning KeyDescriptor.MaterialType, and ParseRegistry.getInstance for parsing. The other key managers now use keyMaterialType, KeyTypeEnum.Category and RegistryLookup.getDefault. This manager should match them so the shared base contract and the registry lookup stay consistent across managers.

Right now KmsAeadKeyManager overrides getKeyMaterialType and returns KeyDescriptor.MaterialType.REMOTE. Its parseKey builds an AnyContainer through EnumSpec.parseFrom, passing ParseRegistry.getInstance(). The sibling managers now override keyMaterialType() with KeyTypeEnum.Category; ChaCha20Poly1305 and Ctr do this, for example. Those managers also get their registry from RegistryLookup.getDefault(). KeyManagerBase probably declares keyMaterialType now, so the old method would stop overriding anything and the class would fail to compile or drift out of line.

I will rename the override to keyMaterialType and keep the REMOTE category, moving it to KeyTypeEnum.Category.REMOTE. In parseKey I will change only the registry argument and keep the cast and the comment that malformed input fails before validateKey runs. I still need to check that KeyTypeEnum.Category actually has a REMOTE value, and that no caller still uses getKeyMaterialType. A test should check that keyMaterialType returns REMOTE, that a valid AnyContainer round-trips through parseKey, and that malformed bytes throw.